The workbook class in the usermodel package is called `ax`, a name that says nothing. Every signature, field and dialog that takes a workbook is hard to read and search because of it. Give the class a descriptive name and use that name everywhere it is referenced.

In this class, `ag` holds the workbook in a field typed `ax` and takes it in its constructor. The static helpers `dirty` and `calculate` also take an `ax`. `dirty` sets the workbook's `h` flag. `calculate` returns 0 when `all` is false and `h` is clear, and otherwise clears `h`. None of that behaviour needs to change. The only problem is the type name, which gives no hint that it is the workbook. I am renaming the type to `HSSFWorkbook` rather than adding a wrapper or an alias subclass, so there stays a single workbook type and no conversions are needed.

The rename affects every file that refers to it. That includes imports, fully qualified references in the dialogs, the evaluator, the BIFF reader, the style helpers, `FontRecord`, the sync command interface and the PDF export listener, and each one needs the new name. The field names `h` and `j` stay as they are. A clean compile of the whole project is the main check. A test can confirm that `calculate` with `all` false returns 0 on a clean workbook and runs after `dirty`.